Opening downloaded documents is unreliable. When the server sends a content type with parameters, such as a charset, the saved file gets a garbled extension. File names containing more than one dot resolve to the wrong type. When a download fails part-way, the error is silently swallowed: a truncated or missing file is opened anyway, streams and connections stay open, and the "waiting" dialog can stay on screen. Downloads should pick the right extension, clean up after themselves, remove partial files on failure, log the error, and always dismiss the waiting dialog.

In the URL download path, `FileDownloader` gets the extension from the content type when no extension is known. It takes everything after the last "/" of `contentType`. A header like "application/pdf; charset=binary" therefore yields an extension of "pdf; charset=binary", and that ends up in both `path` and `fileName`. The later call to `openFile` takes the extension from `fileName` using `indexOf(".")`, which is the first dot. For a name like "report.v2.pdf" that gives "v2.pdf" instead of "pdf". I'll strip anything from the first ";" onward and trim before looking for the slash. I'll also switch the extension lookup to `lastIndexOf`, so only the final suffix is used.

The stream handling is the bigger problem. The input from `url.openStream()` and the `FileOutputStream` are only closed on the happy path. The surrounding `catch (Exception e)` is empty, so after any failure execution falls through and calls `openFile` on whatever partial or empty file sits at `path`. I'll wrap the copy in try/finally with nested finally blocks, so the output is closed and the input is still closed even if closing the output throws. In the catch I'll log with `LOG_TAG` and the URL, delete the file at `path`, call `DialogUtil.hideWaitingForOperation()`, and return early. The partial file should never reach the viewer.

The `HttpURLConnection` download has the same leaks, and it never disconnects. Catching everything and deleting in one place doesn't fit here, because that method already has its own catch blocks (at least one for `FileNotFoundException`). I'll keep those as they are and add an inner try/finally instead. A `completed` flag is set only after the output stream has been closed successfully. If the flag is false and the output was opened, the finally block closes the output quietly and deletes `localFile`. In every case it closes the input quietly and calls `urlConnection.disconnect()`. Putting `close()` before the flag matters: a failure while flushing on close counts as a failed download, not a finished one. `connect()` moves inside the try, so the connection is still disconnected if connecting throws.

The two places that write a byte array through `fileWriter` are simpler. I'll use a try/finally so `close()` runs even if `write` throws. I'm not adding deletion there, because the surrounding methods already have their own error handling, and I'd rather not change what they return.

The documentId-based method aborts the request and logs in its catch, then returns null. The waiting dialog is probably left visible on that path. I'll call `hideWaitingForOperation()` just before `return null`. That covers both the exception case and any fall-through that ends in null. I should check that callers don't also hide the dialog in a way that misbehaves if it's called twice. I should also confirm that `path` is always initialised before the first catch can run, so the delete there is meaningful.

Tests should cover several cases. A content type with parameters, such as "text/plain; charset=utf-8", should produce a ".plain" extension with nothing trailing. A name like "a.b.pdf" should open as "pdf". A download that throws mid-stream should leave no file behind, should not call `openFile`, and should dismiss the waiting dialog. For the connection-based download, a stream that fails while reading should leave `localFile` deleted and the connection disconnected. A normal download should keep the file intact.